Our Room insert adapters, starting with the one for `department_users`, are written against types and methods with unclear names (`i_2`, `s_2`, `f_2`, `b`, `d`, `O`, `s0`, `w`) instead of the standard Room and SQLite support API. That makes them hard to read, review and build against stock androidx Room. They should use the regular Room adapter base class and statement binding methods. What each adapter writes to the database must not change.

Right now the department user adapter extends `i_2`. Its `b()` returns the `INSERT OR REPLACE INTO department_users` SQL, with `nullif(?, 0)` on the id so that 0 becomes NULL and the database assigns the id. `d(f_2, Object)` binds the id unconditionally with `O`, then binds `uuid` and `departmentUuid` with `w`, or with `s0` when they are null. The constructor takes a database and an int and forwards both to the super constructor. From their use, `b` and `d` are the query and bind hooks, and `O`, `s0` and `w` bind a long, a null and a string. That lines up exactly with `EntityInsertionAdapter.createQuery`/`bind` and `SupportSQLiteStatement.bindLong`/`bindNull`/`bindString`.

I am switching to `androidx.room.EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement` under their real names. I am not adding a wrapper over the unclear types, because a wrapper would keep the indirection. The SQL text, the parameter positions 1–3 and the null branches stay as they are. The `EntityInsertionAdapter` constructor takes only the database, so `super(roomDatabase)` drops the int. I keep the int in our own constructor so call sites still compile, though it is now unused and worth a later look.

The same conversion applies to the chat adapters: delivery and read receipts, group members and group avatar upsert. The group avatar adapter also moves `j$.time.Instant` to `java.time.Instant`, which probably needs a min-SDK or desugaring check. A test should insert a `DepartmentUser` with id 0 and confirm an id is generated. It should insert one with a null uuid and confirm a NULL is stored, and check that a uuid conflict replaces the existing row.